View models call the shared `launchRequest` helper in `BaseViewModel` with different parameter names. This one uses `requestBlock` and an `isShowError` flag. Others use `request` and `showDialog`. The variants are confusing, and callers break whenever the helper is changed. We want a single helper signature that every view model calls the same way: `block` for the request and `showLoading` for the loading indicator.

`Shoot12HViewModel` has to move onto that signature. Its favourites, distribution-cart, top and goods-list requests must keep working as before.

Right now `Shoot12HViewModel` calls `launchRequest` with `requestBlock` in `addToFav`, `delFromFav`, `addToDistributionCart`, `getTop` and the goods-list request. The goods-list call also passes `isShowError = true`. Other view models name the same lambda `request` and the loading flag `showDialog`. I'm settling on `block` and `showLoading` and renaming every caller to match. Keeping one of the old names as an alias would only preserve the inconsistency this work is meant to remove.

The goods-list call loses `isShowError`, because the unified helper takes no such argument. I still need to check how the consolidated helper reports errors when the caller passes no `error` lambda. If it doesn't surface them by default, this screen would go quiet on failure, and I'd want to handle that in the helper rather than reintroduce the flag here.

`goodsEvent` changes from `SingleLiveEvent<MutableList<GoodsEntity>>` to `SingleLiveEvent<List<GoodsEntity>>`. `it.items` probably comes back as a read-only `List` from the response type, and posting it into a `MutableList` event would need a copy or cast. Widening the event type is the simpler fix. Any observer that mutates the posted list in place has to be checked and changed to copy it first.

The other view models and the helper itself change alongside this file. A test should confirm three things:
- After a successful response, `curPage` takes `current_page`, or 1 when that is null.
- Items are posted only when non-null.
- `getTop` still posts to `topEvent`.